Two problems with the off-timer in the radio playback service. When the timer fires, it only stops the player instead of shutting the service down properly. Re-sending a play request for the same station and area with a different off-timer setting is ignored, so the user can't change or reset the timer while listening.

Right now offtimer_runnable checks is_alive and then calls playerStop with the PlayStop_offtimer message. That stops playback but leaves the service running. The intent is for the timer to end the whole session, so I'll call scheduleStopService with the same message. It probably runs playerStop as part of shutting down, but I still need to confirm it doesn't stop the service before the player is released.

In the play-intent handling, the PlaySpec decoded from the intent is compared with status.last_spec. If station_index and area_id both match, the request is dropped. offtimer_epoch isn't part of that check, so a new timer value for the current station never takes effect. I'll add an equality check on offtimer_epoch so that only fully identical requests are ignored.

A changed timer will then restart playback of the same stream. That's acceptable, though ideally only the timer would be rescheduled. Tests should cover three cases: a repeated identical spec is still ignored, a spec differing only in timer is processed, and a firing timer stops the service.